After a user picks a gift, the app should follow up with a short series of pushes: one right away, one ten seconds later and one an hour later. There should be one series for the free-access flow and one for the gift itself. Today the notification manager cannot produce these pushes, so the flows have nothing to send.

The KegelNotificationManager interface already has reminder-style methods taking a context and a notification id, and the checklist and onboarding services call show/get pairs keyed by a push type. What it lacks is any way to build or show the free-access and gift pushes. I am adding getters that return the immediate Notification, which a service can probably use as its foreground notification, plus show methods for later stages. Each takes an extraString that the PendingIntent carries into MainActivity.

For free access, the three stages differ only in string resources. So one showFreeAccessNotification taking a PushType enum, defaulting to PushNow, is enough. Gift gets three separate show methods because its first push uses a single title line (special_gift), not the concatenated title and subtitle of the other stages. Callers that start these flows still need a look. A test should check that each stage resolves to its own title, subtitle and message strings.